The view model factories in the common package, including LoginViewModelFactory, depend on cryptic helper types like u_2, p_2 and t. Readers cannot tell what these do. They should use the standard Kotlin runtime types so the factories are readable and maintainable, with no change in behaviour.

Right now LoginViewModelFactory extends u_2 and implements p_2. In create, it passes scope and parameters to t.g along with the names "$this$viewModel" and "it", then returns a new FullScreenAdViewModel. From how they are used, u_2 and p_2 are probably the lambda base class and the two-argument function interface. t.g looks like the not-null parameter check. The names give no hint of any of this, and the sibling factories (DigitalLife, Main, Ekyc, LoginForm and the eSIM ones) have the same problem. All of them except DigitalLife also use o0_2.b for class lookups.

I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, and keep the argument names the same. This factory does no repository lookup, so it does not need Reflection. I am not adding a wrapper, because the standard names already explain the code. Before relying on the invoke override (not touched here) and the constructor, I still need to check that they line up with Lambda's arity and Function2. A test should confirm that create still returns a FullScreenAdViewModel and still rejects a null scope or null parameters.